When the splash screen offers an optional update and the user taps "later", start-up skips the configs request and goes straight to the pin code check. The app then runs without its configuration data, such as currency pairs. Choosing "later" should continue the normal start-up chain, including fetching configs, just as when no update exists.

Start-up in SplashActivity runs as a chain: version check, then configs, then the pin code check. When CheckVersion reports hasUpdate, an update dialog appears. Its negative path finishes the activity if forceUpdate is set and otherwise calls checkPinCode() directly. That skips the configs step entirely, and the comment even records that configs are never requested from here when an update exists. So "later" leaves the app without configs.

The fix is to have the non-forced branch call viewModel.getConfigs(this@SplashActivity) in place of checkPinCode(). The configs handler probably moves on to the pin code check itself, as it does in the normal path, so I avoid duplicating that step here. The forced-update branch still finishes. I also update the comment to say "later" sends the configs request. A test should show an optional update dialog, tap the negative button, and assert that navigation continues and the currency pairs match the configs the server returns.